When a PROCESS_TEXT intent arrives at LaunchNowOnTapActivity with no extras at all, the activity fails instead of opening the assist layer. It should still launch assist, tagged with interactor source 26, so text-selection entry points work even when callers send a bare intent.

In LaunchNowOnTapActivity, the PROCESS_TEXT branch runs once the activity is finishing. It reads this.intent.getExtras(), puts extra_interactor_source_activity = 26 into that bundle, and hands it to interactionHandler.launch(2, false, bundle). getExtras() returns null when the intent carries no extras, so the putInt call throws and the assist layer never opens. The simplest fix is to fall back to an empty Bundle when getExtras() is null. That keeps the existing behaviour of forwarding the caller's extras whenever there are some. I don't want to drop the PROCESS_TEXT branch for bare intents, because the action alone should be enough to trigger assist.

The test should start the activity with a plain ACTION_PROCESS_TEXT intent of type text/plain and no extras, then destroy it. It should check that the next started activity is ACTION_ASSIST and that its extra_interactor_source_activity extra is 26. The existing test for other actions still covers the case where the activity only finishes.